Sharing a photo through "more share" currently sends the intent as text/plain, even though the image stream is attached. Many apps then offer or receive only the link. Reopening the share screen for the same photo also adds a duplicate gallery entry each time. The photo should go out as an image, and there should be a single gallery entry per photo.

Right now Share_Activity's more_share handler sets image/jpeg, attaches shareUri as EXTRA_STREAM, and then calls setType("text/plain"), which overrides the first type. onCreate also calls MediaStore.Images.Media.insertImage on every creation. Because of that, a second Share_Activity for the same photo writes another gallery row and gets a different Uri. When the insert fails, the exception is swallowed silently and shareUri stays null. I want to remember the last inserted path and Uri across instances, and only insert when AppUtils.imagePath changes. The type should drop to text/plain only when shareUri is null, so a link-only share still works. On failure I'll show a toast. I'm also making appsLabel an instance field instead of a static one, since a static view reference leaks the activity.

PhotoFlowTest has to change with this. The more_share intent should now carry image/jpeg and still keep the Play Store link as EXTRA_TEXT. After a second Share_Activity is built with the same start intent, both activities should share the same shareUri. A query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI should return exactly one row.